The upload view model for the admin image-text pages is out of step with the code it depends on. It submits records by page id to the old update call, hooks into the store through the old intent and reduce entry points, and decides whether an item has an image by reading the wrong field. Submitting should reach the admin config endpoint keyed by the page's path. A config update should still fill the page's list and drop items whose image string is empty.

Today `UploadViewModel.submitRecords` wraps the items in `AppImageTextListBean` with `pageName.id`, sends them through `api.updateImageTexts`, and reports true only when the result holds a value. The class overrides `onIntent` and the extension-style `ListModel.reduce`. The base store probably now expects `handleIntent(intent, state)` and a plain `applyMutation(model, mutation)`. So I'll rename both overrides, keep the `super` call and the `StartUpload` launch, and start the reduction from `model` instead of `this`. On the API side, the page is identified by its path and the call is `adminConfig`, so the bean is built from `pageName.path`.

The image check is the subtle part. The emptiness test reads `copyImage.path`, but the string that matters on the size-image bean is `image`, so I'll switch the check to `copyImage.image.length <= 0`. A null image, or one whose string is empty, should still end up as null. Everything else in the `UpdateAppConfigAction` branch stays as it is: each item gets a fresh random code, and the list is replaced. Any other mutation returns the state unchanged.

A test should drive a real store built on this model, probably through `TabComponent` for the About page. It should feed a config whose About list holds one item with an empty image string, and different items for the other pages. It should then assert that the state holds exactly that one item, with its text intact and its image null.